The player screen holds its MediaPlayer in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that application code should not depend on. The helper that releases the player on dispose uses the same type. I want the player held in an ordinary Compose state holder instead, with no change in behaviour. Playback, pause and the trim range should work as they do now, and the player should still be released when the screen leaves composition.

Today `PlayerScreen` keeps a remembered `Ref.ObjectRef<MediaPlayer?>` and writes `element` inside `DisposableEffect(uri)`. A new MediaPlayer is set up per uri, and the variable is null when the source can't be prepared. The play button reads `element`, and `MediaPlayerDisposer` takes the same ObjectRef and calls `element?.release()`. The problem is the type, not the logic: it belongs to the compiler's internals. I'll switch it to `remember { mutableStateOf<MediaPlayer?>(null) }` and use `.value` everywhere. That is the natural choice next to the other remembered state in this screen. `MediaPlayerDisposer` changes its constructor to take `MutableState<MediaPlayer?>`, with proper imports instead of fully qualified names.

A plain `var` captured in lambdas would also work. But the disposer needs a shared, stable holder it can read at dispose time, and MutableState gives that. Writing `.value` inside the effect can trigger a recomposition that `element` did not. Since nothing reads `player.value` during composition, that should be harmless. A test should pin down three things: a null or failing uri leaves `extractedAudioDuration` at 0, and play does nothing; play/pause toggles `isPlaying`; leaving the screen releases the player.